The sign-in result handler for phone entry is out of step with the code around it. It calls a sign-in-success method on the user preference object and writes the error text to a label field on the phone-entry binding, and neither seems to match what those types actually offer. The handler should record the signed-in state the same way the SMS OTP flow does. The phone-number error message should appear in the label the phone-entry layout really has, so the screen builds and behaves correctly.

On success, `AuthResultHandler` clears `edtPhoneNumber` and `edtPhoneCode`, then calls `userPreference.onSignInSuccess()`. It then opens the restore screen when `isFeatureBackupEnabled()` is true, and the welcome screen otherwise. In the `inputErrorShown` branch it sets a blank error on `tilPhoneNumber` and makes `phoneLabel` visible with the message. `onSignInSuccess` and `phoneLabel` probably do not exist on the preference type or on `PhoneEntryBinding`, which fits the other renames being made alongside this one. The SMS OTP package already marks the login through a `markLoggedIn` extension on the preference. Reusing it keeps both paths writing the same logged-in state, which is better than adding a second success method to the preference class. The label in the phone-entry layout appears to be `tvPhoneNumberId`, so I'll point the error branch there.

The order stays the same: clear the inputs, mark logged in, then navigate. Nothing else in the handler needs to move. I still want to confirm that `markLoggedIn` sets everything the old call was expected to set. A test should check that a successful result leaves the user marked as logged in and opens the right screen for each backup setting. It should also check that an input error shows the message in the phone-number label.